On the article pager, the font-size buttons only work on plain article pages. When the page on screen is a video or YouTube article, tapping larger or smaller text does nothing visible. The same can happen after the pager restores its pages from saved state. Readers expect the buttons to resize the text of whatever page they are looking at. Every kind of article page should respond, and each tap should change the size by one step.

Today `ArticlesPagerAdapter.onFontChange` looks up `fragments?.get(position)`, the prebuilt `ArticleFragment` list, and calls `onIncreaseFont` or `onDecreaseFont` on it. For video or YouTube articles, `getItem` returns a different fragment. Once `FragmentStatePagerAdapter` restores state, the instance on screen may also not be the one `getItem` built. In either case the call goes to a fragment that is not the visible page, so the tap has no visible effect.

The reliable place to learn which fragment really sits at a position is `instantiateItem`, because it returns the fragment the pager actually uses, whether new or restored. I override it to record that fragment in a `SparseArray` keyed by position. I want `onFontChange` to dispatch without caring about the concrete class, so I give all three page types a shared `ArticleContract.FontSize` interface. `ArticleFragment` already has the two methods and only needs to declare the interface and mark them `override`. `VideoFragment` and `YoutubeFragment` get implementations that step their WebView's `textZoom` by 10. The lookup uses a safe cast, so a position with no recorded page, or a page without the interface, becomes a no-op instead of a crash.

A test should open an article pager and navigate to a video or YouTube page with previous or next. It should then tap the font buttons and check that the visible page's `textZoom` moves by one step per tap. It should also confirm that plain article pages still resize as before.